In the list fragments, the protected field in TitanListFragment that holds TitanApp.getInstance() is named `activity`. That name is misleading: it holds the application singleton, not an Activity. Code like `activity.getActivity()` or `Toast.makeText(activity, ...)` suggests a context it does not have, and it clashes with Fragment's own `getActivity()`. The field should have a name that says what it actually holds, the app, across the base class and its subclasses such as AudioFragment. Behaviour should stay exactly as it is.

TitanListFragment assigns TitanApp.getInstance() to a protected field called `activity` in onCreate. It then uses it to register and unregister with the bus in onResume and onPause, and passes it to JsonLoadTask. AudioFragment inherits that field. It uses it as a context for NetworkUtils.isNetworkAvailable, Toast.makeText and AudioPlayer.setContext. It calls `activity.getActivity()` for NotificationOptions.setActivity and LoadingIndicator.show, and `activity.getString` for the notification title. The doc comment already says "The app," so the name is the only misleading part.

I'm renaming the field to `app` rather than adding a new field or accessor, because a pure rename keeps every call site meaning the same thing. I won't switch the getActivity() calls to the fragment's own getActivity(). That would change behaviour, for example what is returned when the fragment is detached, and it is a separate question. The fragment's own getActivity() is already used directly in onResume for the action bar, and that stays untouched. The Toast and network checks keep using the application context, exactly as now.

Because the field is protected, every subclass of TitanListFragment that touches `activity` has to be updated together, or the build breaks. I still need to search the whole project for other subclasses besides AudioFragment. I must not confuse the old field with local variables or the Fragment method when I do that search. There is no new behaviour to test. A successful compile plus a quick smoke run are the check: loading data, bus events, audio playback with and without network showing the unavailable toast, and the notification title.